The share action in the OneSignal post detail screen builds its message from locals named `Text` and `Text1`. The names say nothing about their contents, and the capitalised `Text` looks like a type. The locals should be renamed to say what they hold, so the share code is easier to read and maintain. The shared message must not change.

In the share branch of `OneSignalDetail_Activity`, the code turns two string resources into plain text with `Html.fromHtml`. The first is `share_title` joined with `post.channel_name`. The second is `share_content`. It then joins them with blank lines and a Play Store link built from `getPackageName()` into an `ACTION_SEND` intent of type text/plain. Nothing is broken. The trouble is that `Text` and `Text1` give no hint that one is the title line and the other the body, and `Text` reads like a class name. I'll rename them to `title` and `content`. This is purely local, so no other reference needs updating. The similar share code in `DetailChannel_Activity` gets the same kind of cleanup, with its own names.

The string passed as `EXTRA_TEXT` must stay exactly the same. That means the same order, the same `"\n\n"` separators, the same URL prefix and the same intent type. A test, if one exists, should capture the intent's extra text and compare it to the expected composed string.